The presenter methods of the subscription cart are named as though they display things, when they actually handle user actions. For example, showSubscriptionError reloads the order and showPositionInfo opens a product form. Readers of the fragment and presenter are misled about what each call does. These methods should carry names that say what they do, with no change in behaviour.

Today the SubscriptionCartView contract that SubscriptionDetailPresenter implements has showPositionInfo, which opens the product form for the item's EAN. It has showPositionEdit, which shows a please-wait note and loads packaging units. Both showSubscriptionError and showMessage just call loadAndShow(orderId). The fragment calls these from item clicks, the details click, the error title click and initial setup. The names describe an outcome on screen, but the methods are action handlers, so the code reads wrongly. I'm renaming them to openPosition, editPositionAmount, retryLoading and loadSubscription, and leaving the bodies untouched.

I could merge the two identical loaders into one method, but keeping both lets the first load and the retry read differently at the call sites. The interface parameter names become requisitionId instead of name. The interface, the presenter and the Kotlin fragment have to change together, and any other implementers or test doubles probably need a look. Tests should check that each renamed method still triggers the same work: a form for openPosition, a packaging-unit load for editPositionAmount, and a reload for the other two.